After a UPI payment in the web view, the app misbehaves when the payment page reports its result. The "payment done" and "transaction error" notices, and the follow-up that updates the wallet and checks the order status, should run reliably. The transaction status dialog currently shows raw "<br>" tags instead of line breaks. The status should appear as readable lines.

The page calls errorResponse and paymentResponse on WebviewInterface through @JavascriptInterface. Those calls arrive on the WebView's bridge thread, not the main thread. Today both methods show a Toast directly from that thread, and paymentResponse also calls walletAmtUpdateAndCheckOrderStatus there. That method probably touches views and dialogs. Android expects UI work on the main thread, so these calls can crash or do nothing. I wrap each body in runOnUiThread. I keep the Log calls outside because logging is fine on any thread. I could also post to a Handler, but runOnUiThread is already available from the enclosing activity and is enough. The order inside the runnable stays the same as now: the wallet update first, then the toast.

Separately, the dialog builds txnstatus as a string that joins fields like "Txn Status :" with "<br>". notice_text.setText shows that markup literally. Passing it through Html.fromHtml makes the breaks render, which needs the android.text.Html import. fromHtml without flags is deprecated on newer API levels but still works. A test should call paymentResponse from a background thread and check that the toast shows without a crash. It should also check that the dialog text has no literal "<br>".